In the home shop list, items whose promotion type is not one of 1 to 4 can show a stale promotion badge. The badge's text and background come from whatever item the recycled row showed before. Such items should show no badge text and no badge background.

In HomeShopAdapter's bind, tv_biaozhi always has its text colour reset to white. After that, a switch on data.promotionType sets the text and background resource only for cases 1 through 4, with case 4 showing "限购" on the xiangous mipmap. Rows are recycled, so a row that last showed a promoted item and is rebound to an item of any other type keeps the old label and background. The existing comment even states this leftover behaviour.

The fix I want is a default branch that clears both the text (empty string) and the background (resource 0). I'm choosing that over hiding the view with visibility because toggling visibility would also mean resetting it to visible in cases 1–4, and it could change the row layout. Clearing keeps the view's size logic as it is. I'll also update the comment to say types outside 1–4 are cleared. A test should bind a type-4 item and then a type-0 item to the same holder, and check that the text is empty and the background is null.